The paywall screen's view binding class can't be created from code. It holds references to the paywall views and returns its root, but it offers no way to inflate the paywall layout or to bind an already inflated view. The fragment therefore has no clean way to build its view. I want the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, matching the other binding classes. A missing required view should fail right away with a clear message naming the missing ID.

Right now `FragmentPaywallBinding` implements `ViewBinding`. It stores the root view, and `getRoot()` returns it. There is a constructor that takes the root plus the individual paywall views, but nothing in the class calls it. No static factory inflates `R.layout.fragment_paywall` or locates the children in an existing hierarchy. A caller would have to look up each view and call the constructor by hand. That defeats the purpose of a binding class, and it differs from how the home, tab and search-engine item bindings are being brought into line.

I want three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with `attachToParent` false, then calls `parent.addView(root)` itself when asked. Doing the attach manually means the inflater always hands back the layout's own root rather than the parent, so `bind` always receives the paywall root. `bind(View)` does the lookups. It resolves each required ID through `ViewBindings.findChildViewById`. The IDs are `btnSubscribe`, `flSubscriptions`, `ibtnClose`, the two check-state image views, the two subscription cards, `switchFreeTrial`, and the nine text views from `tvBenefit` through `tvWeeklyPrice`. It then builds the binding with the root cast to `ConstraintLayout`. The constructor probably expects exactly that order and those types, so I need to check its signature against the call.

For the lookups, I could write a separate null check that throws at each ID. Instead I use a labeled `missingId` block. Each failed lookup records the current `id` and breaks out, and one shared path after the block turns that id into a resource name. It throws `NullPointerException` with "Missing required view with ID: " followed by that name. This keeps a single throw site and produces the same message for every field. It is the same shape I'm using in the other binding classes, so they all read alike.

A few edge cases follow from this design:
- Calling the three-argument `inflate` with `attachToParent` true and a null parent will fail at `addView`. The parent is nullable only for the non-attaching case.
- If the layout's root is ever changed away from a `ConstraintLayout`, `bind` fails with a cast exception instead of the missing-ID message.
- `bind` treats every listed view as required. A layout variant that omits one, for example a different configuration without the free-trial row, would throw rather than yield a null field.

New imports are needed for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `ViewBindings` and the app's `R`. The view types used in `bind` are probably already imported for the fields, but that needs a look. The same factory methods go into `FragmentHomeBinding`, `ItemTabBinding` (whose root is a `FrameLayout`) and `ItemSearchEngineBinding`, plus the further binding classes. The fragment and adapter call sites should then use these factories.

A test should cover the following:
- Inflating the paywall layout through `inflate(inflater)` produces a binding whose `getRoot()` is a `ConstraintLayout` and whose fields are all non-null.
- The three-argument form with `attachToParent` true leaves the root as a child of the given parent.
- With `attachToParent` false, the root is left detached.
- Calling `bind` on a hierarchy missing one of the IDs throws a `NullPointerException` whose message contains that ID's resource name.